The onboarding task input screen no longer compiles. The content and error composables it calls now take parameters under different names, so the screen's call sites have to use those names. The task list, submit enablement, text-change and answer callbacks, and the retry action must keep working exactly as they do today.

OnboardingTaskInputScreen passes the loaded onboarding tasks, the submit-enabled flag, and the onTextChanged and onAnswer callbacks into OnboardingTaskInputContent using the names onboardingTasks, isSubmitButtonEnabled, onTextChanged and onAnswer. It also hands onLoad to ErrorScreen as onRetryButtonClick. OnboardingTaskInputContent now declares tasks, enabled, onTextChangedWithIndex and onConfirm, which it forwards into its section composables. ErrorScreen probably now takes onRetry. The old named arguments no longer resolve, so this screen breaks.

I am only renaming the arguments at the call sites. The values stay the same: uiState.isSubmitButtonEnabled still drives enabled, onAnswer still goes to onConfirm, and onLoad still goes to the retry slot. The null checks around onboardingTasks and throwable stay as they are. Keeping the screen's own parameter names avoids touching its callers. Other ErrorScreen call sites probably need the same rename, so I should search for them. A UI test should check that typing updates the right task index, that the submit button follows the enabled state, and that retry reloads.